The expandable section composable in the profile screens (renderExpandableSection) has nothing to re-run it when Compose asks for a recomposition. There is no restart lambda that composes it again with the same title, expanded flag, toggle callback and content. Without one, the section cannot restart itself when its own state changes. I want a restart body that calls renderExpandableSection again with the arguments it captured, with the changed flags marked as forced, as other restartable composables here already do.

ContentLambda is the parcel details screen's holder for merged lambdas. It extends Lambda with arity 3, implements Function3, and takes an integer kind that picks the body, plus a captured state and view model. Kind 22 is the scaffold body. It has no two-argument entry point, so a restart group's update scope cannot use it to run renderExpandableSection again. A restart callback receives the composer and a changed int, which is the Function2 shape.

My plan is to have the class also implement Function2 and add a second constructor that takes the section's title, isExpanded, onToggle (ka.a_2), content (b0.a_2) and changed. That constructor delegates with a sentinel kind, RESTART, set to -1, and null state and view model, then stores the five values in fields. The two-argument invoke throws IllegalStateException if kind is not RESTART, so a content kind can never be mistaken for a restart. Otherwise it calls ProfileScreens.renderExpandableSection with the stored values, casts the composer to T.q_2, passes T.f.a0(changed | 1), and returns Unit. Setting the low bit forces recomposition, the same treatment the other restart lambdas appear to apply.

The Lambda superclass still reports arity 3. I keep that for the existing content kinds and rely on Function2 dispatch for the new path. I should probably check that nothing reflects on arity.

I also need to update the class documentation. ProfileScreens still has to attach this lambda to the end restart group inside renderExpandableSection, and that needs a look.

A test should show three things. Invoking a restart instance re-renders the section with the captured arguments and forced flags. It returns Unit. Calling the two-argument form on a content kind, such as 22, throws.